Billboard taps on the dashboard, favourite-list taps and the Ramadan calendar button each report through their own differently named callback method. Every host fragment therefore has to implement several handlers for what is the same action. I want all these taps to report through one item-open callback keyed by the item's contentType, so each screen handles opening an item in one place.

At present DashboardBillboardAdapter resolves `callback` once at construction and is null when CallBackProvider.fragment is not a DashboardPatchCallback. The billboard banner's click calls `callback?.onBillboardClick(data)`. FavoriteAdapter calls `onFavoriteListItemClicked(item)`, and RamadanBillboard calls `dashboardPatchClickd(getdata.ContentType, getdata)`. These are three entry points for the same "open this item" intent. Any fragment that hosts these views has to implement all of them. HajjAndUmrahFragment, for example, only wants `onItemPatched` and routes by `item.contentType`. I'll route all three through `onItemPatched(item, item.contentType)` and drop the separate methods from the interface. I won't add adapters that translate each old method. The null-callback behaviour stays as it is: if the fragment doesn't implement the interface, the tap does nothing.

I'm also making `callback` non-private so a test can check which fragment each view resolved. RamadanBillboard's `getdata` becomes a public `item`. Implementers of the old methods, probably DashboardFragment among them, need a look. A test should pin down that a billboard tap delivers the same item along with its contentType.